When a push notification is posted, the app currently learns nothing about it: the kind-25 step of the notification handler only records a "NOTIFICATION_RECEIVED_MOE" event tagged with the campaign id. Apps that register a push message listener need to be told, with the context and the full payload, once a notification has actually been posted. That lets them react, for example by logging or updating their own UI. By default nothing should happen.

Right now ActionTask kind 25 is built from a PushNotificationHandler, a Context and the push Bundle. It stores the handler's sdkInstance paired with the bundle. When invoked, it reads "gcm_campaign_id" from the bundle and calls UserApi.trackEvent with "NOTIFICATION_RECEIVED_MOE", the campaign attribute and the instance's appId. So the step is pure tracking. The app's listener never hears that a notification was posted.

I want this step to hand the payload to the app instead. PushMessageListener already has a veto hook, b, that is asked before display, but nothing fires after a notification is posted. I'll add an open onPostNotificationReceived(context, payload) with an empty default so existing subclasses compile and behave the same. Kind 25 will then look up the instance's controller through InstanceCaches.getController(sdkInstance) and call messageListener.onPostNotificationReceived with the stored context and bundle. Resolving through the sdkInstance, not some global listener, keeps multi-instance setups straight. With this, the UserApi and N_2 imports go away. I still need to check whether the received event is tracked somewhere else, or whether it is intentionally dropped from this step.

Separately, the NotificationText field comes out of CampaignData, and so does its construction in decodeCampaign, along with the unused imports. A test should check that invoking a kind-25 task calls the instance's listener exactly once with the same context and bundle. It should also check that the base listener does nothing, and that kinds 3 and 24 and the unknown-kind exception are unaffected.